The purchase-subscription call sets its HTTP method through the opaque reference `s_2.c`. Nobody reading the code can tell which verb that is. The method should be stated as the named Ktor verb so the request's intent is clear and easy to check.

Right now `purchaseSubscriptionAndroid` passes `s_2.c`, imported from `Ba`, into `builder.b`. That name doesn't say which HTTP method it means. The same value appears in the message, invite-circle, login-purchase, request, register and session calls, which all go to POST endpoints. `s_2.d` sits in the join- and leave-circle calls, and `s_2.e` in the session-end call. That pattern suggests `c` is POST, `d` is PUT and `e` is DELETE, but I should still confirm that against `Ba.s_2` itself before relying on it. I'll replace the reference with `io.ktor.http.HttpMethod.Post` and import `HttpMethod` in place of `s_2`. The verb, the `purchase/subscription/android/` path and the JSON content type then read directly.

I'm using the library constant rather than a local alias because it is the type `builder.b` most likely expects. Making the same substitution across the other API calls keeps them consistent. After that I need to check whether anything still uses `Ba.s_2`.

A test should pin down that this call still goes out as POST to the same path with a JSON body.